The JVM-side wrappers for graphics environment, devices, canvas, event queue and language helpers are declared as `actual` implementations of multiplatform `expect` declarations. The project no longer needs that split. The wanted outcome is plain JVM declarations that compile without matching `expect` counterparts, with call sites unchanged.

In this file every declaration is marked `actual`: the GraphicsEnvironment typealias to java.awt.GraphicsEnvironment, the getScreenDevices and getDefaultScreenDevice extensions, getLocalGraphicsEnvironment, and isHeadless. Each one only forwards to the AWT call. The `actual` modifier only makes sense while a common module declares the matching `expect`. If the build moves to a single JVM target, those modifiers become compile errors. I'll drop the modifier and keep names, signatures and bodies as they are, so callers still resolve the same symbols.

The sibling files need the same treatment: GraphicsDevice, Canvas, Component, the event-queue helpers, and the lang primitives and parse helpers. The common `expect` declarations probably go away too, and the Gradle source-set setup still needs a look. One edge case: the extension getScreenDevices inside GraphicsEnvironment calls getScreenDevices() unqualified, and I need to confirm it still binds to the Java member and not to itself. A test should check that getLocalGraphicsEnvironment returns the same instance every time and that isHeadless matches GraphicsEnvironment.isHeadless.